The read-side alias on AccountAnswer that holds the lesson element is called `payload`, which says nothing about what it holds. Readers of the list rows have to check the constructor to learn it is the lesson id. The name should say that it is the lesson id element, matching `answerIdElement`.

Today AccountAnswer exposes three read-side aliases that the constructor fills in. `answerIdElement` is set from `id`, `summary` from `teacherContent`, and `payload` from `lessonId`. The first two names fit, but `payload` hides the fact that it is the lesson element. The class doc comment has to explain it, and so does the fallback comment in OrderSummaryContent, where a blank summary falls back to `describePayload(answer.payload)`. I want to rename the field to `lessonIdElement` so it pairs with `answerIdElement`. I'll keep the alias rather than have callers read `lessonId` directly, because the list rows rely on these read-side names.

This is a pure rename, so behaviour stays the same. The field is still assigned from `this.lessonId`, and the summary fallback in OrderSummaryContent still goes through `describePayload`. I'll update the doc comment and that caller's comment and argument together. Any other reader of `payload`, such as other row renderers or reflection-based serializers, probably needs a search before I finish. A test should check that `lessonIdElement` is the same element as `lessonId`.